Several view models, including the account balance one, schedule their RxJava observables through a helper with the unclear name `b.i`, imported from a library's internal package (`com.google.android.recaptcha.internal`). That dependency is fragile and says nothing about its threading. We want one clearly named, project-owned way to do this, used the same way everywhere, with unchanged behaviour.

In AccountBalanceVm, `onRefresh` passes `accountDataStore.refreshObservable()` through `b.i(observableHelper, observable)` before subscribing a `WebRequestObserver`. The refresh-event subscription from AssetSummaryVm goes through the same helper before its `Consumer<Event>` is attached. Both rely on a `b` class from `com.google.android.recaptcha.internal`, a package we don't own and should not depend on. The same pattern appears across the app in slightly different forms: sometimes `b.D`, and with `lifecycleProvider`, `schedulerProvider` or `obsHelper` as the first argument.

I'll route all of these through a project helper in `com.ixberel.exchange.core.di.modules`, called `ioThenMain`. It takes the same two arguments, so each call site is a one-line swap, and it standardises on `observableHelper`. The name probably describes work on an IO thread with results delivered on the main thread. The event consumer and the `onResult` callbacks update observable fields, so that main-thread delivery has to stay, and the disposables still need to land in `compositeDisposable`. A test should check where the callbacks run and that disposing `compositeDisposable` cancels both subscriptions.